The news list on the main screen is fragile. If any item in the RSS feed lacks a tag, or has it empty (an item without a pubDate, or with an empty one), the whole feed is thrown away instead of just showing that item with a blank field. The parsed list also reaches the adapter from a background thread, which can change its data under the RecyclerView. And the feed request keeps running after the activity is destroyed. Incomplete items should still be listed, the list should only change on the UI thread, and the request should stop with the activity.

Today getValue chains element.getElementsByTagName(tag).item(0).getChildNodes(). When the tag is absent, item(0) is null. When the tag is present but empty, nodeList.item(0) is null. Either case throws a NullPointerException inside onNext. Its catch then discards every item in the feed, not only the bad one. The fix is to look at the first matching node and return null when it is missing or has no child nodes. Callers then get null for an optional field like pubDate, and the item is still added. I'd rather do this in getValue than wrap each call site, because every field goes through it. It still needs a look whether the adapter turns a null date into an empty TextView rather than the text "null". Genuinely malformed XML, such as an unclosed tag, still fails in the parser and drops the feed, which is the intended failure case.

The second problem is threading. onNext runs on the computation scheduler, yet adapter.setItems is called right there. Only notifyDataSetChanged is posted to the view. So the adapter's backing list changes off the main thread, possibly while the RecyclerView is laying out. I'll move setItems into the same recyclerView.post lambda, so the swap and the notify happen together on the UI thread. The location list activity gets the same treatment for its sort-and-swap.

Third, the subscribe call's result is thrown away, so nothing cancels the request or parsing when the activity goes. I'll keep the Subscription in a field, which means importing rx.Subscription, and unsubscribe it in onDestroy after unregisterManagers. It needs checking that the fetch always runs, and so assigns the field, before onDestroy can be reached.

Tests should pin all of this down. A feed with an item that has no description and an empty pubDate should list all three items, with an empty date text on the third. With a delayed response, after onCompleted is logged but before the main looper runs, the adapter should still report zero items. That proves the swap happens on the main thread. The bad-feed test should switch from a missing link, which is now accepted, to XML that actually fails to parse.